Converting a parsed JSON field back to its dynamic-array text gives wrong output when an escaped backslash comes right before r, n or a quote. For example, an escaped backslash followed by n turns into a backslash and a newline, not a backslash and the letter n. Stored text should round-trip exactly, in every record and type class.

Right now ConsolKeyClass first collapses the mark sequences until the length stops changing. Then it undoes JSON escaping with four chained replace calls: \r, then \n, then \", and \\ last. Each pass sees the output of the one before it, so the pairs overlap. In an escaped backslash followed by n, the second backslash and the n match the \n pass first, and the literal text is lost. Reordering the replaces does not fix this, because with \\ first a freshly produced backslash can pair with the next letter. The fix is a single left-to-right scan. It consumes a backslash together with the next character only when that character is one of r, n, quote or backslash.

A backslash before any other character, or at the end of the string, stays as it is. That matches the old behaviour for those cases. The same chained replace appears in the other record and type classes, such as AccountClass, NrItemsRecord, MfTradeRecord and PostingRestrictRecord, and all of them need the same fix. I put a small package-private static helper in each class so that each stays self-contained and I add no shared dependency. Tests should cover: an escaped backslash before n, r or a quote, which must keep the backslash and the letter; a plain \n, which becomes a newline; a trailing lone backslash; and unknown escapes such as \t, which are left untouched.